When a MotorRacingDriver is passed through a Parcel, for example in an Intent or in saved state, its laps-led list and its wins list are lost. The other side gets a driver without them, so screens that show a driver's lap leads or race wins come up empty after the hand-off. Both lists should survive parceling along with the actions, rankings and stats.

Right now the Parcel constructor reads, after super, the action count and (type, action) pairs, then the rankings, then the stat count and (key, stat) pairs. writeToParcel writes the same sequence and ends with the stats block, writing 0 when mStatsList is null. laps_lead and wins, both lists of SportsObject, are never written, so an unparceled driver has them unset. I'll extend both ends with the same pattern: write a count and then each element through SportsObject.writeToParcel, or write 0 when the list is null. On the read side, allocate the list only when the count is above zero and rebuild each item with new SportsObject(in). Both blocks go after stats, laps first and wins second, on both sides. Keeping the order identical matters, because any mismatch shifts every later read. I'll also update the constructor's doc comment so it lists the two new sections.

Edge cases: a null list and an empty list both write 0, and both read back as null, since nothing is allocated for a zero count. The read loops only touch the list when c is greater than 0, so they never hit a null list. This depends on SportsObject's own read and write being symmetric, which I still need to check. A round-trip test should parcel a driver with non-empty laps_lead and wins, unmarshal it, and compare sizes and contents. It should also check that a driver with both lists null comes back without error and with its stats intact.